On the folder screen, the up button jumps straight to the top of storage instead of going up one folder at a time, and it should stop at the storage root. Also, "play all" from a folder's menu can pull in tracks from a sibling folder whose name begins the same way (such as "Clouds" and "Clouds Live"). It should play only that folder's own tracks.

Today, in theButtonGoesUp, one press of the fab after tapping into a folder lands on the storage root: the title is the external storage directory's name and the first row is "Music". That is wrong for nested folders. The button should move to the parent, so the title becomes "Music" with "Clouds" first. Further presses should reach the root and then stay there. I'll pin that down by pressing twice more and checking both times that the title and first row are the root's. This covers the edge case that pressing up at the root must not go above it or fail.

The folder "play all" probably matches tracks by a path prefix. A prefix without a trailing separator also matches "Clouds Live" next to "Clouds". To test this, I'll add a track with TestHost.addTrack on the "Clouds Live" album and assert the queue is still 3 after contextItem(folders, 0, 9), and that playback starts. The matching should end on a folder boundary. Whether the folder-building code in other files uses the same kind of path matching still needs a look.